On Android 13 and up, an app targeting API 33+ is never granted READ_EXTERNAL_STORAGE. So the storage check for saving, sharing and picking images always fails there. Storage access must be requested and checked under the image-media permission on those versions, and the tests must grant it.

The storage helper in UCropHelper asks for and checks only READ_EXTERNAL_STORAGE from Q on. Below Q it asks for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. On Tiramisu and later, READ_EXTERNAL_STORAGE is never granted to a 33+ target, so checkStoragePermission can never pass. I'm keeping the Q split and adding a small getter that returns READ_MEDIA_IMAGES on TIRAMISU+ and READ_EXTERNAL_STORAGE otherwise. permissions() and checkStoragePermission both use it. The pre-Q branch stays as it is. The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a look.

In CreateMoreJobsTest, the startup helper grants WRITE and READ external storage. Since the Robolectric run is probably at SDK 33+, the check now wants READ_MEDIA_IMAGES, so that is what it grants. CreateJobsTest, StyleJobsTest and DetailJobsTest get the same swap. The tests should pin down that once that permission is granted, share and pick go through without a permission prompt.